Continuation2 builds the link details' view model at index 27, and PasswordRecoveryViewModel at 28 and at every other index. The registrations that use these should resolve through the dispatcher that their first form names. An index that no case covers should fail loudly instead of quietly producing a password-recovery view model, so that wrong wiring surfaces at once.

Right now Continuation2 handles indices 0–26 by constructing the class each registration names. Index 27 builds AffiliateLinkDetailsViewModel from the route in the parameters plus five resolved dependencies. The else branch builds a no-argument PasswordRecoveryViewModel for 28 and for any stray index. That catch-all hides mistakes. It also conflicts with PasswordRecoveryViewModel now taking a SecurePreferences, a Context and a Gson. I'm moving 27 and 28 to SwitchFunction2, where the link details factory and case 28's construction live. I'm not adding an explicit 28 case here, because two places building the same type would drift apart.

So the else branch becomes an IllegalArgumentException that carries the index. The KDoc has to say which registrations go through SwitchFunction2. KoinModuleRegistrar's link details and password recovery definitions have to point at SwitchFunction2(27) and (28). Probably nothing else constructs Continuation2 with 27 or 28, but that still needs a look. A test should check that indices 0–26 still build their classes, that 27 and 28 throw, and that resolving LinkDetailsViewModel and PasswordRecoveryViewModel from the modules still works.